The activities and fragments in the app still wrap every findViewById result in an explicit cast to the view type, such as a Toolbar, TextView, LinearLayout or ViewPager. Newer Android APIs make findViewById generic, so these casts are now redundant. They add noise, and lint probably flags them. I want the redundant casts gone wherever the target type can be inferred, across the conference schedule screen and the other screens that use the same pattern. Behaviour must stay exactly the same, and the project must still compile.

In ConferenceScheduleActivity, initToolbar looks up the toolbar and the toolbar_title TextView with explicit casts. initView casts the ViewPager vp_conference_schedule, and initMenu casts each entry it stores into mLlArr, mTvMonthArr and mTvDayArr. The mSplit entries already take findViewById with no cast, which suggests those fields are plain View. Because findViewById now returns a generic T that extends View, the compiler infers T from the assignment target: the local variable, the field, or the array element type. The casts therefore do nothing except repeat the declared type.

I remove the casts and leave the declarations as they are. The other option the code suggests would be to keep the casts and suppress the lint warning. That keeps the noise and hides a useful signal, so I do not take it. Inference only works when there is a typed target, which is true for every site here: local declarations, fields such as viewpager, and array element assignments. Any place where findViewById is chained straight into a method call without assignment would still need a cast or an explicit type argument. I don't touch any such site in this file, but I should watch for them in the other files. The same cleanup applies to the findViewById lookups in HotelReservationActivity, AttractionsNearbyActivity, ContactUsActivity and ConferenceLiveActivity, and to the findViewById calls on view, imageItem and mViewBlankContent in ConferenceSiteMapFragment.

One edge case is that the explicit cast used to be where a ClassCastException surfaced at runtime if a layout id pointed at the wrong widget type. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch fails in the same place with the same exception. Custom types such as ProgressBridgeWebView and SimpleDraweeView are inferred the same way. This depends on compileSdk being at least the level where findViewById became generic, and I should confirm that in the build configuration before relying on it.

There is no new behaviour to test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts for these lookups. A quick smoke run of each affected screen would confirm that the toolbar title, the ViewPager and the three date selectors in initMenu still bind and display as before.